The history screen's fragment no longer builds against the rest of the project. Its imports point at barcode and result packages that don't exist here. Its calls into the adapter, the dialog and share helpers, the event tracker and the view model use names and signatures that don't match. Several listener classes elsewhere in the app also need direct access to its state. The screen should compile and behave as it does now: selection, batch delete, export, move, share, folder rename and scan-result logging. Until then the main screen can't ship.

Today the fragment imports ScanResult from barcode.core.result and ParsedResultType from com.google.zxingcore. The zxing types the project actually resolves live under com.google.zxing. Sibling fragments such as the scan and my-codes screens are being moved to that package too. The fragment's state is also private: adapter, editDialog, selectAll, emptyView and historyList. Yet listener classes under app.scan.listeners, like SelectAllClickListener and IndexedObserver, are handed the fragment. They probably reach into these fields and call setEditing and startCountdown directly. That only works from their side if the fields are plain public JVM fields and the methods are public rather than private or internal.

The root cause is that this file was written against different signatures than the ones the project exposes. It calls adapter.setSelectionMode and reads it.isSelected, while the entities expose selected and the adapter exposes isSelectionModePublic. It constructs HistoryAndFolderAdapter with an isFolder argument. It calls DialogUtils.showHistoryItemMoreDialog with qrCodeName, isPin, onExport and the like, where the helper expects title, showUpdate, showRename, showMove and the various callback names. ShareUtils.shareText expects context, content and type. The result handler exposes parsedResult, not result. EventTracker.logScanResult's parameter names probably don't match the labels used here either. I'll pass the four values positionally in the same order: "history", category, format, text.

I'll adapt the fragment to the real APIs rather than add compatibility wrappers or overloads in the helpers. Those helpers are shared by other screens, which already call them by their existing names. Adding parallel entry points would leave two vocabularies around. The boolean mapping in the more-options dialog must carry over exactly. Update stays hidden, rename shows only for folder rows (folderId not null), and move shows only for non-folder rows. The helper's factory in the viewModels delegate changes too. Y is the factory type that resolves here, and it needs a context, so I pass requireContext(). The name is unclear, but the sibling fragments import the same one.

The view model's updateFolderName now has to run inside a coroutine; it is probably a suspend function. I'll launch it on the fragment's lifecycleScope from the rename callback. That way it is cancelled with the fragment. The success event is still logged right after launching, as before, not after the update completes. That ordering is worth keeping in mind but is not in scope.

For folder ids, both batch delete and batch export currently use map over folderId, which is nullable. In delete, datas can mix folder and plain rows, so plain map yields nulls in a list the view model wants non-null. mapNotNull drops those and matches the Long list the calls expect. In export the rows are already filtered to non-null, so mapNotNull only fixes the type. The CSV builders switch to arrayListOf. The export layout itself stays as is: the header "TYPE,DATE,CONTENT\r\n" and the tab-and-CRLF row format. historyList becomes a var MutableList, probably because a listener reassigns it.

A test should pin down that selection still drives the edit dialog's counts. After a batch delete, the dialog should be told zero selected. Folder ids passed to deleteFolderByFolderIds should contain no nulls for mixed selections. The more-options dialog should show rename and move exactly by folderId presence. Toggling edit mode should flip isSelectionModePublic in step with isEditMode. Rename should reach updateFolderName with the new name.